The order callback classes in the market SDK (BeldelinSdkMarket$33 and its siblings) are hard to read. Their fields carry val$ prefixes and synthetic markers, and their constructor parameters are named i, str, str2 and so on. That makes it easy to pass arguments in the wrong order when handing them to the inner payment runnable, especially the several adjacent Strings. I want clear, meaningful names throughout, with no change in behaviour.

Right now BeldelinSdkMarket$33 stores context, price, gid, sid and sname in fields named val$context, val$price and so on, and each is marked synthetic. The constructor takes (Context, int i, String str, String str2, String str3). In onComplete it casts the context to Activity and posts a BeldelinSdkMarket$33$1 built from those values plus the order_id parsed from the response. A JSONException shows the failure toast, and a non-zero status shows errorMsg. The only way to tell which String is gid, sid or sname is to read the constructor body. Three adjacent Strings are exactly where a silent swap would slip past the compiler.

I'll drop the prefix and the synthetic markers and name the constructor parameters after the fields they fill. The assignment order stays exactly as it is: price, gid, sid, sname. I'll also shorten the accesses from this.val$x to the bare field name, which is legal because no locals shadow the fields in onComplete. The argument order into $33$1 has to stay identical. The same treatment applies to the sibling listeners $27, $29, $32 and $34, including any comments that mention the old val$ names. The callers that construct these classes are unaffected because the parameter types and positions don't change, though I should still check that callers pass values in the order the new names claim. A test should pin down that each field reaches the matching slot of the inner runnable. It should also confirm that a response lacking order_id still produces the failure toast.